The client sends protobuf requests to the trade server using bare numeric command codes such as 10009 and 10004, and these are scattered across activities and fragments. Nobody can tell which request a number stands for. A typo or a server-side renumbering would silently route a request to the wrong handler. The request types should be named from the shared protocol definitions so the client stays in step with the server.

Right now MainActivity builds a C2TSCurrencyListReq and a C2TSCurrencyRateListReq. It serializes each one and passes it to DataParseUtils.sendProtobufData2Server together with a hard-coded type: 10009 for the currency list and 10004 for the rate list. The bytes then go to SocketService through an Intent. Other screens do the same with other codes: password change, add/update/cancel follow, open order, follow list and currency change. The numbers duplicate the protocol by hand, so nothing ties them to the message they frame.

The generated cts.MsgType.EnmCmdID enum already carries these command IDs, so I'll use its compile-time _VALUE int constants, for example C2TS_CURRENCY_LIST_REQ_VALUE and C2TS_CURRENCYRATE_LIST_REQ_VALUE. That keeps the int parameter of sendProtobufData2Server unchanged. Calling getNumber() would work, but the static constants are simpler. A local constants class would only copy the numbers again. Each touched file needs the MsgType import.

The key check is that each enum value equals the literal it replaces, so the bytes on the wire do not change. I'll confirm this against the generated enum for every call site, not only these two. A test should assert the same, for example that the framed bytes from sendProtobufData2Server are identical before and after. Response handling probably still uses literals elsewhere and needs a look.